When the dot grid pattern view picks up a preset colour instead of a generated seed, drawing fails because only one colour is available. Changing its brightness afterwards also produces invalid colour strings. The view should draw in the preset colour and dim correctly.

In the preset branch, the constructor assigns `colors = possibleColorList.get(0)`. The new comment's premise, which I still need to confirm, is that a preset holds a single colour. `onDraw` reads three slots: the initial stroke, the dots and the zigzags. So a one-entry array probably overruns. I'll rebuild `colors` as three copies of the first entry. That keeps `onDraw` untouched and matches the slot order documented in `setBrightness`. Copying the same colour into every slot looks right because a preset has no separate shades.

`setBrightness` builds all three entries from `colorSeed`. In the preset case `colorSeed` is probably null, so it would concatenate "null" into the hex strings. When there is no seed, I'll take the RGB part from `colors[0].substring(3)`. This assumes the entry has the form "#AARRGGBB", so I need to check the preset format; a "#RRGGBB" preset would lose digits. Tests should cover a preset-backed view drawing without error, and `setBrightness` yielding three valid colours with the preset's RGB.